In right-to-left layouts, tapping the end drawable of DrawableEditText doesn't register, because the hit test only measures distance from the right edge. In RTL the end drawable sits on the left. Taps on it should be detected there, just as they are in left-to-right layouts.

On ACTION_DOWN, DrawableEditText records touchDownX and touchDownY. It then computes backupX as getWidth() minus (touchDownX + 13), which is the distance from the touch to the right edge with a fixed 13 px slop. If that value is zero or less, 13 is added back. The rest of the method probably compares backupX against the drawable's width to decide whether the end drawable was hit. That logic assumes the end drawable is always on the right. In an RTL layout it is on the left, so a tap on it produces a large backupX and is ignored.

The smallest fix is to branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL. In that case I measure from the left edge as touchDownX - 13, so the same downstream comparison and the same 13 px slop keep working. The existing clamp for backupX <= 0 still covers taps right at the edge. The LTR path stays unchanged. Tests should cover an RTL tap near the left edge, an RTL tap in the middle, and confirm LTR behaviour is unchanged.